The splash screen no longer matches the helper classes it depends on. The reporting, settings, ad manager, analytics and wallpaper cache classes have renamed their methods, so the splash screen's calls to the old names no longer build. The splash screen should use the current names and behave exactly as before. Every launch is still reported, later launches still skip straight to the main screen, the agreement and permission flow is unchanged, ads still initialise only once, and the window background still uses the cached wallpaper. Nothing visible to users should change.

Today SplashActivity calls helpers by names that the other classes are dropping. In onCreate it calls ReportManager.reportLaunch and then checks AppSettings.isFirstInitDone to decide whether to jump to MainActivity with key_first_init false. It gates loading on AdMgr.isInitialized and AppSettings.isAgreementAccepted. Below API 23, the agreement start button calls AppSettings.setStartGuideDone(true) and logs through StatisticsManager.logEvent. initAds uses isInitialized and loadAds. The wallpaper code reads getWallpaper, or getFallbackWallpaper when the cache's loaded field is false. The same renaming is happening across the project. In MainActivity, ConfigManager becomes AdManager, onInstallDone becomes onAppsChanged and loadInstalledInfos becomes addListener. ShortCutInsertCleanRecommendActivity and WebActivity move from logEvent to sendNormal.

The fix is to point each call at its current name and leave the logic alone. That gives reportAppOpen, getSplashInitFlag, isSdkInitialized, preloadAds and getShowPrivacyPolicy. The guide-done setter becomes setShowPrivacyPolicy(true). The event call becomes sendNormal with the same "START_GUILD" and "start_button_click" strings and false. The wallpaper calls become getCurrentBitmap and getSecondaryPreloadedBitmap. I also update the comment in initAds so it names preloadAds. I am not adding compatibility wrappers under the old names in the helper classes. Other callers such as ShortCutInsertCleanRecommendActivity and WebActivity are already moving to the new names, and keeping both names would leave two ways to do the same thing.

The part I need to check is the settings pair. The old code read agreement acceptance through one name and wrote guide completion through another. After the rename, both go through getShowPrivacyPolicy and setShowPrivacyPolicy. The negations stay where they are: both !isAgreementAccepted checks become !getShowPrivacyPolicy, and the start button sets it to true. So the renamed getter has to return true once the agreement is accepted, despite its name. I still need to confirm in AppSettings that it reads the same stored key the old getter read, with the same default. If the default differs, first-run users would skip the agreement dialog. The same check applies to getSplashInitFlag versus isFirstInitDone. A mismatch there would either always skip the splash or never skip it.

StatisticsManager needs a similar look. In ShortcutHandleActivity the old four-argument sendNormal becomes send, and sendNormal now takes the name of the three-argument event call. The call here must resolve to the (category, action, boolean) form and not some other overload. The wallpaper getters also have to keep their split: loaded true gives the current bitmap, otherwise the secondary preloaded one. The background code still only changes when both the window and the bitmap are non-null.

Nothing else in the flow moves. reportAppOpen still runs before the early exit, so launches that skip the splash are still counted. onCreate still sets loadingStarted before finishLoading, so onWindowFocusChanged does not start loading twice. In startLoading, the already-initialised branch still only preloads ads and does not start the permission flow. initAds still returns early when the SDK is initialised and logs how many milliseconds init plus preloadAds took.

Beyond a clean build, a test should pin down four things. With the init flag set, onCreate reports the app open, starts MainActivity with key_first_init false and does no further setup. With the agreement not accepted, or ads already initialised, finishLoading runs at once. Below API 23, the start button stores the flag, sends the START_GUILD event, dismisses the dialog and opens AddApp. Calling initAds twice initialises the ad SDK only once.